Request beans such as GetPlugListReq import and return a class called `h` from com.alibaba.fastjson for their myTypeReference() method. The name is unclear and hides what the method hands back. Each bean should say plainly that it returns fastjson's generic type-reference holder for its BaseBeanRsp response, so the JSON typing is easy to read and maintain.

Today GetPlugListReq's myTypeReference() returns new h<BaseBeanRsp<GetPlugListRsp>>() {}. That is an empty anonymous subclass whose only job is to keep the generic argument in its class signature, as its doc comment says. The type is named only `h`, imported from com.alibaba.fastjson, and nothing in that name tells a reader it is fastjson's TypeReference. I want to refer to it as TypeReference everywhere. The base class BaseBeanReq declares the abstract myTypeReference() with the same `h` type, so the base class and every subclass have to change together or the overrides won't match. I'm not wrapping or aliasing the class. A direct rename keeps the anonymous-subclass pattern intact, and that pattern is what carries the generic information.

The return type and the anonymous class both change. The class body stays empty and nothing changes at runtime. Many other request beans follow the same pattern, including GetNewsListReq, GetOrderPayReq and TbPayuriReq, so they all move at once. Callers of myTypeReference() probably pass the result to fastjson parsing and need a look for any remaining mentions of `h`. A test should confirm that parsing a sample GetPlugListRsp payload still produces a typed BaseBeanRsp<GetPlugListRsp> rather than raw maps.